When an accessor is requested for a type that was never registered, the factory in FileAccessorFactory.createAccessor fails with an unexplained NullPointerException. It should instead report a clear error, under the factory's own error code, that names the missing type, so misconfigurations are easy to diagnose.

Right now createAccessor looks the type up in registeredAccessors and immediately calls getConstructor on the result. If the type isn't registered, the lookup gives null and the chained call throws a NullPointerException. The catch block covers only the reflective exceptions (InstantiationException, IllegalAccessException, InvocationTargetException, NoSuchMethodException), so the NPE escapes with no hint of which type was asked for.

I'll store the lookup result in a local and check it for null before reflecting. When it is null, I throw through FineDPException.asException with NRdmsErrorCode.FILE_ACCESSOR_CREATE_ERROR and a message that names the type. I'm reusing that error code rather than adding one, so callers that already handle this factory's failures treat the unknown-type case the same way. I'm not adding a catch for NullPointerException, because that would also hide real null bugs elsewhere in the try block.

The throw sits inside the try, so I still need to check whether FineDPException is a runtime exception that the reflective catch doesn't intercept. A test should call createAccessor with an unregistered type and assert that the error code is FILE_ACCESSOR_CREATE_ERROR and the message contains the type. It should also confirm that registered types are still created as before.